Callers that build deep links read the paths from static constants on DeepLinks. That ties them to fixed values and makes them hard to fake in tests. Callers holding a DeepLinks instance should be able to ask it for the base URL and for each screen path, including home, catalogues, order, profile and login. The existing values and constants must stay the same.

Today DeepLinks has one instance property, deepLinkBaseURL, set from CommonUtils.getDeepLinksBaseUrl(). The screen paths exist only as companion constants: HOME, CATALOG_MAGAZINES, CATALOG, RECOMENDATION_LINK, PEDIDO, LAST_ORDER_INVOICE, PROFILE, MI_PERFIL, BONUSES and LOGIN. Code that needs a path has to reach the companion directly, so a test or a fake cannot swap in other values. I plan to add one instance function per path. Each simply returns its constant, and a base-URL function returns deepLinkBaseURL. The constants stay in place, so existing callers keep working, and new code can depend on the instance. I keep the constant names as they are, including the RECOMENDATION_LINK spelling. Renaming them would touch every current user for no gain.

REVISTA is a bare value without the leading SEPARATOR, so it does not fit with the paths and I leave it out. PROFILE and MI_PERFIL are both real paths, so each gets its own function. The class is final by default, so mocking it may need a mocking tool that handles final classes. I also need to check which callers should move to the instance calls. A test should confirm that each function returns exactly its matching constant and that the base-URL function equals deepLinkBaseURL.